Every "open in store" call, such as the feedback redirect, passes the same hard-coded number 2 as the marketplace argument. That copy is repeated across many classes. We want the target store to be set in one place, so that a build for a different marketplace can change it once and not miss a call.

Right now RedirectHandler's feedback path sets the feedback flag, casts the context to Activity and calls UtilsMarket.openApplicationInMarket with a bare 2 as the marketplace selector. The same literal appears in the ads fragment, the more-designs adapter, UIComponentHandler, the billboard handler and the share-magazine screen. Nothing explains what 2 means, and switching stores would require finding every copy. I'll put a single constant in a ConfigMarket class beside ConfigCompany and the other config classes. Every caller will reference it, with its value kept at 2 so behavior doesn't change. I'm choosing a compile-time constant over a preference because the store is a build-time choice.

The Activity cast, and the ClassCastException it throws after the flag is already saved, stay as they are. This is a refactor only. A test should check that the constant equals the old value, and that no openApplicationInMarket call anywhere still passes a numeric literal.